The badged notification image view gets the children of its inflated badge layout through an unclear call into an unrelated OTP text view library's resource class. That makes the view depend on another library's internals. Every child should still forward clicks to the listener, using only standard Android APIs.

Right now SimpleNotificationBadgedImageView builds clickableItems from `in`.aabhasjindal.otptextview.R.color.q(view). The name is unclear, but the loop only uses the result as an iterable of child views, and each child gets a handler that calls the same listener. Reaching into a third-party OTP library's R.color class for this is fragile. It ties this core module to that dependency, and the helper could vanish or change with any library update.

The plain fix is to cast view to ViewGroup and use the AndroidX core-ktx children extension, which gives the same direct-children sequence. That needs imports for ViewGroup and androidx.core.view.children. I'm choosing children over a manual getChildAt loop because the for loop stays as it is. The cast assumes the inflated badge root is a ViewGroup. It probably is, since it holds several views, but I'll check the layout. children yields direct children only, so I need to confirm the old helper didn't recurse. The OTP library dependency still needs a look to see whether anything else uses it. A test should check that clicking each direct child calls the listener.